In the textbook page screen, the field that remembers the previously shown page is misspelled as "currentPostion". The typo makes the code harder to read and search. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

The activity keeps a private Int, currentPostion, that holds the index of the page last shown. In onPageSelected, the selected hot area is deselected. If tipView still has a parent, it is removed from contentViews[currentPostion], and only after that is the field set to the new position. The ordering matters: the field must still name the old page when the tip is detached. The only problem is the misspelled name, which also appears in the inline comment in onPageSelected.

I'm doing a straight rename to currentPosition in the declaration, the inline comment and both uses in onPageSelected. I keep the read-before-write order so the tip is still removed from the old page's container. The field is private, so other classes probably don't reference it. I'll still search the project for the old spelling to catch any stray mentions. There is no behaviour to test beyond the build still compiling.